The matrix module needs two fixes and tests that hold them in place. The key menu should offer Transpose right after Inverse 1/A, and Solve should go. In demo mode, 1/A, det and B/A on the bar, and Inverse, Determinant and B/A in the key menu, must each be refused with the demo notice. Matrices A and B and the result must stay untouched. Leaving the module, by Exit or from the menu, must not leave state behind that breaks other modules, and the Matrix module must open cleanly again afterwards.

In the matrix handling in GraphCanvas, a button press with buttonClicked set clears drawing and keysLocked whenever hasDetail or drawing is true. The comment there treats this as cancelling either a running matrix operation or an open menu. Lumping the open menu in with a running operation is the problem. Closing a menu should only return to the matrix home or to the result already shown. It should not go through the cancel path meant for an operation's message box. So I narrow the condition to hasDetail alone and let the menu close through the normal path further on.

The key menu table in DataTables also changes. Solve goes, and Transpose, translated for every language, goes in after Inverse 1/A. This moves Determinant down one place into Solve's old slot, while B/A and Exit keep their positions. Counting from the top, Inverse is item 5, Transpose 6, Determinant 7, B/A 8 and Exit 9. Any code that picks menu entries by position needs a look so that Determinant still maps to the right action.

For the tests I add a small menu helper: left soft key, down the given number of times, then select. The demo test fills A and B first. It then taps 1/A, det and B/A on the bar and checks each time that the demo banner appears in smallFont and that resultMatrix[1] is still NaN. Next it walks the key menu items 5, 7 and 8, skipping 6, since Transpose is probably not a demo-restricted item. For each one it checks that canvas.finished is set, that the notice is shown and that no result was written. The right soft key must then clear finished. At the end, matrixA[1] and matrixB[1] must still hold 1 and 5.

The exit test pins down the leftover state. After Exit, homeScreen must be true and buttonClicked false. Tapping another module must reach its title mode. Going back into Matrix and leaving through menu item 9 must again land on the home screen. A third module must then open with hasSelection set and neither buttonClicked nor titleMode stuck. Finally, reopening Matrix must show the A*B label in the footer, which proves the module comes back fresh.